The attention room allotment screen's binding implementation, and several sibling screen bindings, depend on a separate abstract binding class that holds their view references and the activity variable. Those intermediate classes should no longer be required: each implementation should stand on its own on top of the data binding library's base class. It should still expose the same public view fields and still let the activity be set. The screen must behave exactly as before, with the button click still reaching onClickNextButton, so that the project builds and runs without the intermediate layer.

Right now ActivityAttentionRoomAllotmentBindingImpl extends ActivityAttentionRoomAllotmentBinding. Its private constructor passes the view references up through super along with the field count 0: the button view from bindings[1], the image from bindings[3], the toolbar from bindings[2], the message text from bindings[5] and the title text from bindings[4]. The parent holds the fields attentionButtonView, attentionImageView, attentionToolbarView, messageTextView, titleTextView and mActivity. setActivity is marked @Override because the parent declares it. So the implementation can't exist without that abstract class, and I want to remove that dependency.

The most direct approach is to have the implementation extend androidx.databinding.ViewDataBinding itself. It will declare the five view fields as public final with @NonNull, and mActivity as protected and @Nullable. The constructor calls super with just the binding component, root and 0, then assigns each field from the same bindings index as before. That keeps the index-to-view mapping identical, so the later setTag(null) on attentionButtonView and the mboundView0 setup still find the right objects. setActivity keeps its body but drops @Override, since nothing above it declares the method anymore. I'm keeping public field names and types unchanged so callers that read binding.attentionButtonView or binding.titleTextView keep compiling. The other option is to keep the abstract class, but that is exactly the layer I'm removing. The same reshaping applies to the owner QR, update room detail and update room availability bindings.

Some points need care. The fields are final, so every one must be assigned in the constructor before it is read. This file imports androidx.annotation.NonNull, but I still need to confirm that @Nullable resolves here. Code that refers to the type ActivityAttentionRoomAllotmentBinding still needs a look. That probably includes the activity, any static inflate or bind helpers the parent offered, and the generated mapper. Those spots either need to switch to the implementation class or need another home for those helpers.

A test should inflate the screen and check that each public field is the expected view from the layout. It should check that setActivity stores the activity and that tapping attentionButtonView calls onClickNextButton on it. It should also confirm that no local fields are observed, so onFieldChange still returns false.